The completion screen's code carries some poor local names that make it harder to read. The storage-permission callback and the lambda that feeds it call the permission result `aBoolean`, which says nothing about what it means. The guide card for big files and file management is held in a variable with a misspelled name, `fileMangerItem`. Both should read clearly, with the permission result named for what it means and the spelling fixed, so the permission handling and the card lists are easier to follow. Behaviour must not change: the same cards appear in the same order, and the permission outcomes are handled the same way.

Two names in this activity make it hard to read. `onStoragePermissionResult` takes a `Boolean` called `aBoolean`. When it is true, the method calls `openAppManager()`. Otherwise it shows a short toast built from `R.string.clean_storage_apps_permission_msg157`. `clickManageApps` subscribes to `permissionHelper.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` with a lambda that uses the same `aBoolean` name and passes it straight through. The value is whether the storage permission was granted, so I want it called `granted` in both places. That way the `if` reads as a sentence.

The second name is in the method that builds the guide cards. Among several `GuideItem` locals, the one for the big-files card (`ic_home_filemanage3` plus the `clean_guide_bigfiles_*` strings) is spelled `fileMangerItem`. The variable is added to `guideItems` in three of the branches. I'll rename it to `fileManagerItem` at the declaration and at all three `add` calls. If I miss one, the build fails, so the compiler checks that I caught them all. I'm only changing the name. The colour value, drawable, strings and the position of each `add` stay as they are, so every branch keeps its cards in the same order.

The code suggests one other approach. The subscribe lambda only forwards its argument, so I could replace it with a method reference to `onStoragePermissionResult` and have no parameter name at all. I'm choosing not to. `onStoragePermissionResult` is declared `throws Exception`, and keeping the explicit lambda means the types and the checked-exception handling stay exactly as they are now. A rename is also smaller than a change in form, and the other files in this cleanup do the same thing: `aLong` becomes `tick` in the service timers, and `intExtra`, `cooler1`, `getUsedPercent`, `intentNew` and `sPendingIntent` all get descriptive names while their call shapes stay the same. Staying consistent with that is worth more than the shorter form.

Little can go wrong. Both renamed identifiers are local: one is a method parameter plus a lambda parameter, the other is a local variable. Java code outside the method cannot refer to them, and neither appears in a string, so nothing else needs to change. The permission method is private, and I'm keeping its signature apart from the parameter name. The `Boolean` is still auto-unboxed in the `if`. A null value would fail there exactly as it does today. Whether the helper can ever emit null probably depends on its implementation, and I'm not trying to change that here.

This class needs nothing further. The related renames in the other activity, the service, the notifier, the receiver and the view binding belong to the same cleanup but are independent edits. One thing still worth checking is whether the activity has other leftover names, such as other generic lambda parameters. I'm leaving those for a separate pass so this change stays a clear, reviewable rename.

Because behaviour must stay the same, any test should pin down the current behaviour. For each guide-type branch, it should check that `guideItems` holds the same items in the same order, with the big-files card still in its current slot in each of the three branches shown. For the permission path, a granted result should lead to `openAppManager` and a refused result should only show the toast. If those tests pass both before and after the rename, the change is confirmed to be purely cosmetic.